In the search results list, when a title match is highlighted (match type 0), any text before the matched part of the title is dropped. The title shows only the colored match and what follows it. The whole title should appear, with just the matched part colored.

Right now, for matche type 0, the code takes the title from getMatcheStart() to getMatcheEnd() and wraps it in a font tag. It then appends everything from getMatcheEnd() on and passes the result to Html.fromHtml after the "主题: " label. Nothing before getMatcheStart() is ever used, so a title "ABCD" with start 1 and end 3 renders as "BC" in color plus "D", and the "A" is lost. The comment above the branch describes that lossy output as if it were intended.

The fix is to take a third substring from 0 to getMatcheStart() and put it between the label and the font tag. I'll also update the comment to match. This keeps the existing substring-and-concatenate approach rather than reworking it into a SpannableString. If the match starts at 0, the prefix is simply empty. Titles with characters like "<" or "&" are already passed unescaped into fromHtml, and that is unchanged. A test should check that start 1 and end 3 on "ABCD" renders visible text "主题: ABCD" with only "BC" colored.